If generating a bug report throws synchronously, the bug reporter gets stuck. The loading dialog stays open and any further report attempt is silently ignored. A synchronous failure should leave the screen usable: the spinner closes, the error shows, and reporting can be retried.

Today `isReporting` guards against duplicate report requests, and the comment says it is cleared only in the request's callbacks. The generate call is wrapped in a try/catch, and the catch only shows an error dialog and logs via Timber. When generate throws before it starts, the callback never runs. So `isReporting` stays true and every later tap is swallowed by the guard. The loading dialog, which was probably opened before the call, also never closes.

I'll reset `isReporting` and call `LoadingDialog.close()` inside the catch before showing the error dialog. I'll also reword the guard comment so it matches. Resetting in a finally block would be wrong, because on success the async callback still owns the flag. `isFetching` probably needs the same check at its call site. A test should force generate to throw and then assert that the flag is cleared, the dialog is closed, and a second report attempt goes through.